The API-level checks across the proverbs app and its tab-compat helpers use bare integers: 14 for the list-header and action-bar code, 11 for the action-bar tabs, in both SDK_INT comparisons and @TargetApi annotations. A reader has to know which Android release each number means, and it is easy to mistype or mismatch one. Every one of these checks should name its Android release, so intent is clear and the checks stay consistent. Behaviour must not change.

In BaseListFragment the comparison SDK_INT >= 14 appears four times. It decides whether the record count is built as a list header TextView. It decides whether that header's text is updated. It gates the early return that gives position 0 no context menu. It also gates shifting position down by one when a context item is selected. These checks must stay in step: if one of them drifted, the header offset would point at the wrong proverb. Naming them all Build.VERSION_CODES.ICE_CREAM_SANDWICH makes it plain they are the same gate. That constant is 14, so the comparison is unchanged, and so is the boundary (>= still includes API 14).

I am choosing the framework's VERSION_CODES over a shared app constant or a helper method. The constants are compile-time ints, so they also work inside @TargetApi annotations. They match the way the platform documents API levels and add nothing new to maintain. I am doing the same in the other files. ProverbsActivity gets ICE_CREAM_SANDWICH for its action-bar title, its menu inflation and the @TargetApi on setupSearchView. TabHelper gets HONEYCOMB in both branches. TabHelperHoneycomb and CompatTabHoneycomb get HONEYCOMB in @TargetApi, which means adding an android.os.Build import to those two files. Because the values are identical, any test only needs to confirm unchanged behaviour. Below API 14 there should be no header and no position offset. On 14 and above, position 0 should get no menu and selections should be shifted by one.